Two edit-screen tests are unreliable or hard to read when they fail. The trim test drags both thumbs of the trim bar and expects a clip about 4 s long. When the length comes out wrong, nothing says whether the drag events were taken, where the thumbs ended up, or what file was written. The cut-out-and-speed test expects no activity to start after the first free runs, and the offer screen on the later runs. It reads whatever activity started next, so any unrelated start breaks it. I want failures that explain themselves, and checks that look only for the offer screen.

Right now `drag` builds DOWN, MOVE and UP events at the positions for the from and to milliseconds, sends them to the bar, and ignores what comes back. If the trimmed file isn't about 4000 ms long, I can't tell from the failure why. The bar may have had zero width, dispatch may have returned false, or the thumbs may have moved but landed somewhere else. I'll capture the result of `dispatchTouchEvent` and print it next to the x position, `minProgress`, `maxProgress` and the bar's width for each event. After both drags I'll print the bar's width, duration and range, and after saving I'll print the trimmed path and its size on disk. This is temporary stderr output and doesn't change what the test asserts. It's the cheapest way to see which layer is off before I touch the bar or the trim code.

In the cut-out test, `started.nextStartedActivity` pops whatever intent was queued first. Asserting it is null after the free runs means any other activity start makes the test fail, even one the edit flow might legitimately fire. Later, the offer check reads the next start and requires it to be `MainSubActivity`. That breaks the same way if something else was queued ahead of it. The test only cares about that one screen.

I'll add a small lambda. It keeps draining `nextStartedActivity` until it reaches the first intent whose component is `MainSubActivity` and returns it, or null if the queue runs out first. The "nothing yet" check becomes "no offer yet". The offer check becomes non-null plus the `showSubPremium` extra, so the class-name assertion folds into the filter. Because it drains, each call consumes the queue up to the match, and each loop iteration clicks Done once before looking. Leftovers from one iteration therefore shouldn't leak into the next. One thing to watch: if two offers were ever queued from one click, the second would carry over into the next iteration's check, and that would be a real finding.

The toast message and the `isExecuting` check stay as they are. What the tests must pin down is unchanged: the trim gives about 4 s, and the first cut and speed runs bring no offer while the later ones do.